Listeners registered on an interstitial or rewarded ad (the Unity-plugin listener list) never hear about a load or a load failure. Each one is only logged as a failed event, and the first registered listener is skipped entirely. Every registered listener should get the loaded event, or the load error with its message and code, so plugin code can react to ad state. A listener that throws should still only be logged, and the rest should still be notified.

In both the loaded path and the load-error path of ScreenAd, the listener loop moves `node` to `node.next` before doing any work. The first registered listener is therefore never visited. For every later step the body just throws a ClassCastException, which the catch logs under "CAS.AI" as "From event". No listener ever receives anything. I want each iteration to cast `node.value` to UnityAdCallback and hand it to UnityBridge.dispatch. The loaded case passes code 1 with no message and 0. The error case passes code 2, the error's message when `error.message` is non-null, and `error.code`. I then advance to the next node after the try. Keeping the per-listener try/catch means one bad listener, or a value that is not a UnityAdCallback, gets logged and does not stop the others.

The gating on InterstitialAd2 or RewardedAd2 and the null checks on `listeners` stay as they are. A test should register one listener node on an InterstitialAd2 that has no plugin callback. It should check that a successful load yields exactly "[1:0]" and a failing one yields "[2:3]". That also pins down that the head node is reached and gets exactly one event.